Two script ops here do the wrong thing. The op that pops four ints is meant to play a sound but goes to a renderer draw call. The child query returns an unrelated child field. Scripts therefore misbehave, so both ops need correct targets.

The first op reads four ints and hands them to Loader.renderer.draw. The argument order is unusual: fourth goes before third, and third comes after the 256. The call shape matches the sound op that is being moved to MenuHolder.menuState.playSound elsewhere. There, x is the sound, y its loop count and the last parameter its delay. So I route this op to the same playSound target. I keep the argument order, the menu code, LogLevel.defaultLevel and the 0.0F/null/0/256 constants unchanged, and only swap the receiver and method. I keep the existing comment about the odd ordering because it still holds. The tail argument, which is cut off in the call shown, still needs a look.

The second op reads children[childIndex].value. It should read the child's action mask from components[childIndex] instead. The decoding factor 1827460727 and the branch that pushes 0 stay as they are. A test should check two things: that playSound receives the popped values in that order, and that the child query pushes the decoded actionMask rather than the old field.